Calling setIconPath on the image file chooser before any dialog has been shown throws a NullPointerException. Even when it is called later, the custom icon is lost the next time the chooser opens, because each new dialog falls back to the application icon. A chosen icon should be accepted at any time and stick for every dialog.

Today setIconPath loads the image with ResourceLocator.getPrefixedUrl(path) and applies it straight to iconDialog. That field is only assigned in createDialog, so it is null until the chooser has been shown once, and the call fails. Separately, createDialog always builds the icon from ResourceLocator.getResourceUrl(), so every newly created dialog resets to the default icon and ignores whatever path was set before.

I want to remember the path in a new iconPath field. createDialog then uses the prefixed URL for that path when it is set and the default resource URL otherwise. setIconPath still updates the current dialog immediately when one exists, so an open dialog changes its icon right away. The alternative is to keep the loaded Image instead of the path, but storing the path matches how createDialog already resolves URLs and keeps the lookup in one place. Passing null clears the override so later dialogs go back to the default, but an existing dialog is still given the image loaded from getPrefixedUrl(null). A test should call setIconPath before showing the chooser without an exception, and should check that a dialog from createDialog gets the custom icon.